The test for a change the server refuses seeds its two pending settings under the value "70", which probably does not match what the rest of the test setup uses. So it may not exercise the refused-change path it is named for. It should seed settings the sync actually handles.

In aChangeTheServerRefusesStaysFlaggedForTheNextRun, two pending changes are written through DataBaseHelper.updateSetting, both with "70" as the third identifier argument: setting "134" with a maxValue of "085" and setting "999" with an empty body. Both carry the trailing flag 1, which probably marks them as still to upload. Then runSync starts Sync, and the assertions probably check that the refused change stays flagged. My guess is that the fixtures in SettingsTestCase, or the canned server response, are keyed on "6", not "70". If so, the seeded rows may be skipped or answered differently, and the test could pass or fail for a reason unrelated to the server refusing a change.

The smallest fix is to write both rows with "6" and leave the setting ids, values and flags as they are. The rows then line up with what the sync run handles, and nothing else in the test needs to change. I still need to confirm in SettingsTestCase and the server stub that "6" is the value they expect. The test should pin down that the setting the server refuses keeps its pending flag after the run.